ThirdLoginReq exposes its fields as Type, Open_Id and WName. Those capitalised names clash with Kotlin naming conventions and with the other request classes being tidied. Callers should use lower-camel property names, while the server still receives exactly the same parameter keys and values.

ThirdLoginReq declares three public properties, Type, Open_Id and WName, whose names mirror the server's parameter keys. putParams always sends "Type", which defaults to 0, a value that matches none of the companion constants. It sends "Open_Id" and "WName" only when StringUtil.isEmpty says they are non-empty. The fix is to rename the properties to type, open_Id and wName and leave the literal keys in putParams as they are. Coupling the Kotlin names to the wire names is what caused the odd casing. Changing the keys would break the API, so only the properties move. I keep the underscore in open_Id so the rename stays a minimal case change.

Callers that set these properties need updating. Other request classes such as PerfectThirdLoginInfoReq, SendSmsReq and WithdrawCashReq get the same treatment. A test should check that putParams produces the same key set and values as before. That means "Type" is always present, even at 0, and "Open_Id" and "WName" are absent when they are empty.